The input layout has two bugs. Setting a custom help text style in XML does nothing, because the help text takes the input text style. In password mode, taking a slice of the masked text returns the real characters instead of dots. Both should honour the configured appearance and the masking.

When the layout's attributes are read, helpTextStyle is looked up with the InputLayout_inputTextStyle index. So helpTextView picks up whatever the user set for the input text, and only falls back to R.style.InputLayout_HelpText when no input style is set. The InputLayout_helpTextStyle attribute is never consulted. That is a copy-paste slip. The fix is to read the helpTextStyle styleable, mirroring how hintTextStyle is handled just above, and keep the same default.

The second bug is in DotPasswordCharSequence. It presumably masks characters in charAt, but subSequence hands back mSequence.subSequence directly, which exposes the raw text to any caller that slices the transformed output. I want to wrap that slice in a new DotPasswordCharSequence so it stays masked, and length keeps working because it comes from the wrapped slice. Tests should check that a help style set in XML shows up on helpTextView, that the default still applies when it is unset, and that every character of a subSequence of the masked text is a dot.